The download interceptor that reacts to HTTP status codes (412, 5xx, 404, 407) is written against opaque single-letter types and methods such as `d.u`, `d.c0`, `chain.a()`, `response.q()` and `response.d()`. That makes it hard to read, review or change safely. It should be written against the named OkHttp interceptor API, with the same error-handling behaviour as before.

The current `intercept` gets the request with `chain.a()` and reads the log writer with `request.a(DownloadLogWriter.class)`. It reads the task with `request.g()` and proceeds with `chain.a(request)`. If proceeding throws an `IOException`, it logs the failure and rethrows it. Otherwise it logs socket info. A non-successful response (`!response.q()`) is logged with failure info. The status from `response.d()` then drives the branches: 412 and the 5xx range only log and notify, and only 404 aborts by throwing. The logic is fine. The problem is that nobody can tell what `q()` or `d()` mean without looking them up.

I will map each call one-for-one onto okhttp3 names:
- `a0` becomes `Request`, `c0` becomes `Response`, and `u` with its chain `u.a_2` becomes `Interceptor` and `Interceptor.Chain`.
- `chain.a()` becomes `request()`, and `chain.a(request)` becomes `proceed()`.
- The tag lookups become `tag(Class)` and `tag()`.
- `q()` becomes `isSuccessful()`, and `d()` becomes `code()`.

Adding comments beside the cryptic names would leave the code tied to unclear types, so I am not doing that. This cannot be done in one file. `DownloadLogWriter.onFailure` must take a `Response`. `LoggingInterceptor` and `RequestHeaderInterceptor` move to the same types in the same pass. I still need to check that `writeSocketInfo`, `writeProcessFailure` and `writeFailureInfo` accept an `Interceptor.Chain` and a `Response`.

Tests should pin down these behaviours:
- 412 and 5xx responses are returned and still trigger `onFailure`.
- 404 throws.
- An `IOException` from `proceed` is rethrown after `writeProcessFailure`.
- Any non-2xx response reaches `writeFailureInfo`.